Every screen that applies the game's fonts has to cast each font from TypefaceHolder to Typeface before using it. This clutters the about page, dialogs and progress screens. A wrong value stored in the holder would only fail at runtime with a ClassCastException. Callers should be able to use the holder's fonts directly, with the compiler checking the type. Font behaviour should not change.

In the about page layout, the title, version, copyright and contact views, the two button groups and the ad-preference links all get their fonts from TypefaceHolder. Each read of bodyTypeface or headingTypeface goes through an explicit (Typeface) cast. The same pattern appears for titleTypeface, bodyTypeface, orientationTypeface and typeface in the digit views, the progress send and receive layouts, the error page, the other-apps page and several dialogs. The casts mean the holder's fields are probably declared with a looser type than Typeface. A comment in the settings dialog spells out the risk: a non-Typeface value would throw ClassCastException at the call site. The cleaner fix is to give those holder fields the Typeface type so the compiler enforces it. Keeping the casts, or adding instanceof checks at each caller, would only spread the problem further.

Once the fields are typed, I drop every cast, along with any android.graphics.Typeface import that becomes unused. I keep the import here, because this file still declares Typeface locals. setTypeface accepts null, so a field that was never loaded behaves exactly as before. Nothing else about the fonts or underline flags changes. Any remaining casts in the files I don't touch still need a look. The main check is that the whole project compiles. A small test could also confirm that the holder exposes a Typeface for each font it provides.